The search-tabs binding class overrides its base-class hooks under unclear one-letter names such as h, n, p, s and z. I want its rebind, pending-check, invalidate, field-change and set-variable overrides to use the standard data-binding names and signatures. That makes the class readable and keeps it consistent with the other bindings.

Today TabbedSearchBinding overrides h, which clears mDirtyFlags, and n, which reports pending work from the dirty flags. It also overrides p, which sets bit 1 and calls u; s, which always returns false; and z, which accepts every variable id. The behaviour is what a binding with no expressions needs. The names hide what each hook is for, though, and the comment in p describes it through those letters. The sibling bindings (FrameContainerBinding, PinEntryBinding4, ItemDetailsContentBinding, TicketFragmentBinding, ConstraintTwoBinding) move to the conventional names together, so this class has to match the base API they probably now share, or its @Override annotations stop compiling.

I keep every body as it is and only rename: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and requestRebind for the call. Two details need care. executeBindings and onFieldChange become protected. onFieldChange also takes its arguments as (localFieldId, Object, fieldId), not int, int, Object, so I reorder the parameters rather than just renaming the method. I update the comment in invalidateAll as well. A test should pin down four things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.